When the server cannot be reached, the bank confirmation screen never gets its list of bank accounts, but the form still lets the user fill in bank name, account holder and amount and tap the confirm button. The checks then move on as if an account had been chosen, even though there is nothing to transfer to. Tapping confirm with no bank accounts available should stop and tell the user, in a dialog, "Rekening Bank Tidak Boleh Kosong.", before any complaint about the missing transfer proof. This should be covered alongside the existing test for orders failing to load offline.

Today `onKonfirmasiClick` in `KonfirmasiBankActivity` checks the form in order and stops at the first failure. Bank name, account holder and a numeric total price (one to nine digits) are field errors. The only dialog check is `photoEntity == null`, which shows "Bukti Transfer tidak boleh kosong.". Nothing looks at `listBnak`, the list of destination accounts. So when the bank list fails to load, a user who has filled the three fields gets only the photo complaint. If they attach a photo, the code probably goes on to build a confirmation with no valid account behind the spinner. I'll trace the submit path to see exactly how that fails.

The fix is one more branch in the chain. It goes after the price check and before the photo check, and it fires when `listBnak` is null or empty. It reports through `showAlert` with "Rekening Bank Tidak Boleh Kosong.". I'm putting it with the dialog checks rather than as a field error. There is no input field the user can fix. The spinner simply has nothing in it, so a dialog fits the photo message's pattern. Ordering it before the photo matters. A missing account is the more basic problem, and telling someone to attach proof for a transfer they cannot target would mislead them. I'll update the comment above the checks so it says the bank list and then the photo are checked last, by dialog.

On edge cases, I'm testing both null and empty. The list may never be assigned when the request fails, or it may be assigned an empty result when the server answers with no accounts. Either way there is no account to confirm to. The field checks keep running first, so a user with blank fields still sees field errors rather than the dialog. That keeps "one error per tap" intact.

For the test, the existing `ordersStopRefreshingWhenTheyCannotLoad` already points `ibs.api.url` at an unreachable address and restores it in `finally`. That is the right setting, so I'll extend it and rename it to cover both the orders list and confirmation being out of reach. After the orders assertions, it builds `KonfirmasiBankActivity` with an intent carrying `id_orders`. It waits until `loading_view` is no longer shown, fills bank name, holder and an amount with `setInputText`, and clicks `konfirmasi`. No photo is attached. That is deliberate: the test only passes if the bank check comes before the photo check. Otherwise the photo message would appear instead.

The wait assumes the failed load hides the loading view. That still needs a look, or the test will hang. Reading the dialog message is now repeated in several places. I'll pull it into a static `alertMessage()` helper, reuse it in the orders assertion, and use it in the tail of `confirmationParts`' sibling helper that currently reads the dialog by hand.